The password-requirements card brings in its colours (FenixAdditionalRed, FenixGrayEF, FenixLightGreen) from a package called `unnamed`. Other theme symbols come from the theme package. These colours should come from the same theme package, so every screen uses one consistent colour source.

This file lists each password requirement with its met state and tints the card depending on whether all of them pass. Its three colour imports point at `unnamed.FenixAdditionalRed`, `unnamed.FenixGrayEF` and `unnamed.FenixLightGreen`, aliased to lowercase names. It is unclear why that package is named `unnamed`. Sibling screens already import their text styles from `com.fendedex.fenix.v2.presentation.theme`, and the colours belong there too. I'm changing only the package part of each import and keeping the `as fenixAdditionalRed`-style aliases. That way no call site in the composable has to change. Moving the colour definitions themselves is the other option, but it touches more than this file needs.

The same `unnamed` imports appear in many other screens: account delete, the alert UI, the strength bar, contact-with-us, and password-remind. All of them must switch together. If any of them still references `unnamed`, the build could break, depending on whether that package remains. I still need to confirm that the theme package really declares FenixLightGreen and the other colours. Compilation is the main check. The rendered colours should not change.